Only the home screen's header shows an up-to-date coin balance. The other screens (wallet, withdraw, refer, daily box, the offer detail screens, the list screen) also have a header coin counter, but it does not show the user's current balance. Users see stale or empty coin counts when they move around the app. Every header should show the current balance whenever its screen comes to the front.

Right now the balance refresh is tied to MainActivity and its HomeFragment. The existing test already checks that a bonus credited on the server, followed by a pause and resume, updates the home coins. The other activities inflate a header with tv_header_coins, but nothing fills it. WalletActivity, WithdrawActivity and ReferActivity only add their fragment in onCreate. OfferDetailActivity's onResume only deals with the opened link. The fix is to call AppUtils.refreshSessionToken with the header's coin view from each screen's onResume. I use onResume rather than onCreate so the count also catches up when the user returns from another screen. DailyBoxActivity, SysaRaActivity and MakanDekhoListActivity need the same call. I still need to look at whether any of them already override onResume, so the call merges into the existing method.

For the test, I credit 70 coins through the local server. Then I set up each of the eight activities in turn, with MakanDekhoListActivity given a category_id extra, and wait for tv_header_coins to read "70". The assertion message names the activity so a failure points to the screen that lacks the refresh.